The request-building code in the article model uses a local called `transType1` for the value returned by `EncryptionHelper.getDate()`. That name reads like a variant of `transType`, the string that is hashed, so it is easy to mix the two up. The same confusing name is copied across the other models. I want it renamed to say what it holds, with requests left exactly as they are.

In both methods here, `getInfo` and the article-detail method, the code reads `EncryptionHelper.getDate()` once into a long. It then builds `transType` by appending that long to the request code ("SYXX", or "ZSYZWZXQ"/"CKZXWZXQ" depending on `type`). `transType` is hashed with `md5` into `transKey`, and the same long is passed as the third constructor argument of `NoParaPullOnBean` or `WenZhangOnBean`. Calling it `transType1` suggests it is a second transaction type rather than the date value. So I am renaming it to `timestamp` in both methods, and the same name goes into the other models that copy this pattern.

This has to be a pure rename. The value is still read once and reused, because calling `getDate()` a second time could make the hashed string and the bean disagree. I am not touching the code strings, the constructor argument order or the Gson serialization. Other model files with the same block need the same rename so the codebase stays consistent, and any I have not reached still need a look. A test should check that, for a fixed date value, the serialized JSON is byte-for-byte the same as before.